Typing into the search box on the user-wise visit adherence list can leave the shown list out of step with the adapter, and can crash it, because filtering changes the shown items before the UI is told. The shown list should change only when the filter results are published.

Today `performFiltering` writes straight into the adapter's `copyList` field. When the query is empty it points that field at `data`. Otherwise it swaps in a fresh `ArrayList` and fills it with items whose `outletName` or `outletCode` contains the lowercased query. `performFiltering` runs on a worker thread. `copyList` is probably what `getItemCount` and `onBindViewHolder` read, so the RecyclerView can see a list that is empty or half-filled while it lays out or binds rows. Nothing has been notified at that point, so index errors and stale rows are likely.

The fix is to build the result in a local `filtered` list and hand only that back through `FilterResults`. I do not want to copy the list or add locking, because the Filter already passes results to the main thread. An empty query still returns `data` itself, as before. I still need to check that `publishResults` assigns `copyList` from `results.values` and notifies the adapter. A test should show that `copyList` stays unchanged until results are published. It should also check that an empty query brings back the full list and that matching on name or code ignores case.